The helper that collects the audio coach's spoken announcements from the Mp3Combiner log exists only inside the splits fragment test. A new target-dialog test also needs to check what the coach announces. The helper should be shared across workout tests rather than copied into each one.

Today WorkoutSplitsFragmentTest has a package-private static announcements(). It reads ShadowLog entries tagged "Mp3Combiner" and keeps those whose message starts with "Combined ". From each it takes the text between the first '(' and the first ')', giving one comma-separated string of sound fragments per announcement. The new WorkoutSetTargetDialogFragmentTest sits in another package and checks that a distance target is announced, so it cannot use that helper. Copying the parser would let the two tests drift apart if the log format changes.

WorkoutTestSupport already holds shared pieces such as Gps, login, freshProcess and text, so I am moving the helper there unchanged as a public static method. It needs the ShadowLog import. I will drop the local copy from the splits test and call WorkoutTestSupport.announcements() in its waitFor and where it fills said for its assertions, so behaviour stays the same. Those existing splits assertions should keep passing, which shows the move changed nothing.